In MultiChoiceActivity, each time the flipper is switched to the second view, a background thread is started that prepares a Looper and loops forever. These threads never end, so they pile up and leak. Each thread should finish once its posted work has run.

In two places MultiChoiceActivity starts a thread that calls Looper.prepare(), posts a Runnable through `handler`, and then calls Looper.loop(). The posted Runnable does its work and calls flipper.setDisplayedChild(1), but nothing ever stops the loop. The thread blocks in Looper.loop() for good, and a new thread is left behind on every pass. The fix is to capture the thread's own Looper with Looper.myLooper() right after prepare(), then call quit() on it at the end of the posted Runnable. That lets loop() return and the thread end.

I capture the looper in a final local instead of calling myLooper() inside the Runnable. The Runnable may run on whichever looper `handler` is bound to, probably the main thread, and calling myLooper() there would quit the wrong loop. It still needs checking which thread `handler` is bound to. A test should check that the worker thread ends after the child is displayed.